The picture-filter adapter is built on support types named only m2 and sj0. From those names nobody can tell what the items are or what the second provider draws. Give these types names that describe their role, matching how the sibling picker adapters should read, so the filter list is understandable and maintainable.

PicFilterAdapter extends StkProviderMultiAdapter over sj0. Its constructor registers a StkSingleSpanProvider with 80, then an m2 built with 5. The same m2 class also backs the board, speed and background-colour pickers, each with a different number. That number appears to select the kind of cell, and for 5 the cell is a filter picture, framed when selected. The names m2, sj0 and their siblings oj0, vj0, pj0 say nothing, so every adapter reads as noise.

I am giving the types real names, SelectItemProvider and PicFilterItem, across all the adapters together rather than one by one. That way the shared provider keeps a single name everywhere. Behaviour must not change: the 80 span value and the kind argument 5 stay exactly as they are. The header comment needs updating to the new names as well. Any other code that imports the old names still needs a look. A test should check that the adapter registers the provider with item view type 5 and that the project still compiles.